Login, logout and vehicle-change broadcasts are sent with literal strings typed out again in several places across the login screens and the driver list. A typo in any one of them silently breaks receivers. All of these places should share one definition for each action and extra name.

In TNDriverFragment, deselecting a driver sends a broadcast built from the literal "com.galritro.user.logged.out", with the external PIN under "com.galritro.external.pin". TNLoginActivity sends the same logout action by hand, and also sends a logged-in broadcast. TNVehicleSelectionFragment repeats the "com.galritro.action" / vehicle-updated pair. Nothing ties these copies together, so a mismatch between sender and receiver would only show up at runtime. I want top-level constants in the com.galritro.apac.common.login package, so the fragment can import them directly from that package and use them without going through the activity class. The direct-vehicle-selection extra has a different scope, so I am putting it in settings Constants instead.

The string values must stay exactly the same, because receivers outside these files probably still match on the raw text. Those receivers need a look. The fragment only needs its import and its two references switched over. A test should check that the logout intent's action and its PIN extra key match the old literals, and that the PIN value is carried through.